The data binding classes pass their layout resource ids to inflate and bind as raw integer literals, such as 2131558965 in ChatLayoutBinding. Those numbers mean nothing to a reader, and they go stale silently whenever resource ids are reassigned, which makes inflation or binding point at the wrong layout. Each binding should refer to its own layout by name, so the link stays correct and easy to read.

Right now ChatLayoutBinding's three overloads, the inflate taking a root, the inflate without a root, and bind with a component, all hand the literal 2131558965 to inflateInternal or bind. A comment in the class already says the id in the inflate taking a root must be the same one used by the bind overload. A bare number gives no way to check that it names the chat layout, and it only stays valid while resource id assignment doesn't shift. The clear fix is R.layout.chat_layout. The compiler then resolves the id, and a renamed or deleted layout fails the build instead of breaking at runtime. A shared private constant in the class would also remove the duplication. But it would still need a value, and pointing it at R.layout is the real fix anyway. Using R.layout directly also keeps the style of the other binding classes getting the same treatment, including ItemGameStatsBranch2Binding, GiftItemBinding and FragmentVoiceBinding.

All three call sites have to change together so they keep matching. The bind(View) overload probably forwards to the component variant, but it still needs a look. The class also has to resolve R; that should be checked. A test should inflate ChatLayoutBinding and bind an existing chat_layout view, and confirm both return a usable binding.